The steel weight calculator reads a length such as 5 ft 6 in as 5.6 ft, and 5 m 6 cm as 5.6 m, because it treats the sub unit as decimal digits. Every weight built on such a length is wrong. The app also crashes on text like "." or "-", which is not blank but is not a number. After the screen is recreated, a unit that is still selected is reported as not chosen. Inches should count as twelfths of a foot and centimetres as hundredths of a metre. Bad input should get a message, not a crash. The same fix is wanted across the other calculators.

calculateSteel guards only with isNotBlank on the four fields, then checks isCheckedRadioBtn. calculateConcrete builds the length with concatinateFeet, which joins the two strings as "whole.sub" and parses the result. So "5" and "6" give 5.6 whatever the unit. That is wrong for feet and inches, where it should be 5.5. It is wrong for metres and centimetres too, where it should be 5.06. Only two-digit centimetre values such as "06", or a sub value of zero, happened to come out right. The parse also throws on any non-blank text that is not a number, because the guard never checks for that. The flag isCheckedRadioBtn is set only when a button is clicked, so a checked state that the RadioGroup restores on its own is not seen.

I'll make concatinateFeet add the two parts, dividing the sub value by 12, or by 100 when meterCmRadioButton is the checked button. The function reads unitRadioGroup itself rather than taking a new parameter. Its signature then stays the same, and the metre branch, which probably calls it as well, is covered without touching each call site. For the guard I'll use toDoubleOrNull on each field, so the later toDouble calls cannot throw. The unit check becomes checkedRadioButtonId == -1, which reads the group's real state. That check also matters because findViewById with -1 would fail when assigned to the non-null RadioButton in calculateConcrete.

The doc comments quote worked examples, so they must follow the new arithmetic. The factor for d=12 stays about 0.887. The example length becomes 5.06 m, giving about 44.9 for 10 bars, shown as 44 kg and 0.0449 t. The feet comment becomes 5.5 ft, about 1.676 m. The same three changes go into the asphalt, excavation and tank calculators, which each carry their own copy of the join.

There are some edge cases. A sub value of 12 or more inches is simply added as more feet, with no bound. Decimal sub values now work, and "06" still gives half a foot. A test should pin 5 ft 6 in to about 1.676 m and 5 m 6 cm to 5.06 m. It should check that a field holding only "." leads to a message rather than an exception; the message shown for that case still needs a look. It should also check that a unit restored after the screen is recreated passes the unit check.